The entity builder's text method is called `setSprite`, yet every caller passes a font name, a string, a scale and a centring flag. Every call site uses it to make a text label, not an image. The name misleads anyone reading a UI panel: the header, count, title and footer in the gift panel look like image sprites at a glance. Callers should use a name that says they are creating a text label. Behaviour must not change: positions, depths, scales and centring stay as they are, in every screen and dialog that builds text.

In the gift panel, four places build text entities through the shared builder. They are the header, the gift count, the title and the wrapped footer. Each one calls `setSprite` with a font key looked up from `RemoteConfig`, the text, a scale (0.7, 0.65, 0.75, 0.65) and a boolean, which is probably a centring flag. There are no other arguments. So the method really creates a label. Its name, though, suggests an image region, and the builder has a separate `setRegionNamed` for images, which makes the clash worse. I want the name to match the use, so I am renaming the text overload to `setLabel`.

I could add `setLabel` as an alias and leave `setSprite` in place, or deprecate it. That would leave two names for one thing, and later code could keep picking the wrong one. The method is internal to the project, so I can update every caller in one pass. That rules out a compatibility shim.

The call sites are wider than this panel. The quest screen, the map-load error screen, the chest HUD, the floating-text system, the editor menu, the continue dialog, the main menu and the unlock dialog all use it. Some are chained calls, where the method returns the builder, so the renamed method has to keep returning the builder for fluent use. I also need to check that no other `setSprite` overload with a different meaning exists on the builder before I rename, and that the remaining files I have not opened still compile.

Nothing about arguments, order or values changes here. `setVector3`, `addLayer`, `addBounds` and `setFrame` stay exactly where they are, so the result at runtime should be identical. For tests, a builder-level check is enough. It should confirm that `setLabel` followed by `build` gives an entity whose text, font, scale and centring match the inputs, and that an empty string works too, since the quest header and chest HUD start empty.